Actors in the tunnel code, such as ServerTunnel and WCRServerController, each implement the actor interface directly, so every one carries its own copy of the shared plumbing. Actors should get that common behaviour from one shared place, so it stays consistent and new actors need less boilerplate.

ServerTunnel currently declares itself as implementing Actor alongside Tunnel, and WCRServerController implements Actor on its own. I want both to extend a common AbstractActor from the actors utility package instead. ServerTunnel still implements Tunnel, and the imports of ActorContext and ActorRef stay. Neither ServerTunnel nor WCRServerController has a superclass in its declaration, so each can take on a base class. Extending a base class, not keeping the interface plus a helper, lets behaviour every actor needs live in one spot.

I still need to check what AbstractActor provides or requires. If it declares abstract methods, or implements methods these classes already define, their overrides and signatures must match. Any duplicated bookkeeping in these classes should probably go. Other actors in the project likely need the same treatment. Tests should confirm that both actors still get messages through their context and reply as before.